When StartActivity finds that notifications are blocked for the app, or that the athan channel is set to IMPORTANCE_NONE, it switches the athan setting off. But an athan alarm that is already scheduled stays pending and can still fire. Turning the athan off should also cancel that pending alarm.

In StartActivity, the start-up check begins with isNotificationEnabled set to true. If NotificationManagerCompat reports that notifications are disabled, or the athan channel has IMPORTANCE_NONE, it sets the flag to false and calls preferences.setUseAthan(false). That only changes the stored preference. Any job AthanAlarmJob has already scheduled stays registered, so after the switch-off the alarm for the next prayer is probably still there. I don't want to rework scheduling for this. The simplest fix is to act once, after both checks have run: if isNotificationEnabled ended up false, call new AthanAlarmJob().disableReceiver(this). That covers the app-wide block and the channel block with a single call. I'll also update the comment so it says the alarm is cancelled. I still need to confirm that disableReceiver removes the scheduled job request and doesn't only disable a receiver.

The test should schedule the next athan first, then block notifications through the shadow NotificationManager and start StartActivity. It should check two things: isUseAthan() is false, and no job requests are left for "TAG_ALARM_JOB".